The test in BandActivityMainFragmentTest that seeds step records on the watch before connecting is flaky depending on the time of day. If it runs during hour 0, 4 or 5, the W28's sync skips the half hour still filling, so a seeded record is lost and the test fails. The test should pass at any hour.

Right now the test writes steps at fixed hours after midnight (0, 4 and 5, with 321, 2500 and 4500 steps) and then expects the sync on connecting to read them back. The W28's sync leaves out the half hour that is still filling. So when the test runs in one of those hours, the record for the running hour is probably not synced, and the assertions that rely on those totals break. That makes it a clock-dependent failure, not a code bug.

I'll keep the three step values and seed them at the first three hours of a candidate list, 0, 4, 5 and 8, after dropping the current hour taken from Calendar.HOUR_OF_DAY. The spare hour 8 means three slots are always left, and zip pairs the values in order. If the test doesn't cross an hour boundary, the seeded records never fall in the running hour. The later assertions probably depend only on the totals, so hour 8 standing in should not change them, but I still need to check that.